The search screen code is hard to follow because its local names are cryptic. In the horse and competition search blocks, the duplicate-id map is called `repeat`, the result lists are both `rep`, and the match flag is `sel`. The competition-opening method uses `si`, `c`, `e` and `a`. Readers have to work out what each variable holds before they can understand the filtering and de-duplication rules. I want these names to say what they hold, and the redundant casts on view lookups cleaned up. Search results and behaviour must stay exactly the same.

The search method builds its result list in two blocks. The horse block walks the horses array. It lowercases the "hn" name and marks an entry as a match if the name contains the query or the query is empty. Failing that, it tries the "dn" number in three spellings: plain, zero-padded to four digits, and the padded form prefixed with "#". For a match it reads the "id". If `repeat` already has that id it skips the entry. Otherwise it stores the id against the index and adds a `SearchItem` to `rep`. The competition block does the same with "code" and "name" joined by a space, into a second list that is also called `rep`. Each block adds a section header when its list is non-empty, then sorts the list and appends it. `openCompetition` wraps the item's content in a `Competition`, loads its "competition_url" as a document and, on exactly one result, sets the live data, refreshes the participants, makes it current and starts `CompetitionActivity`.

Nothing here is broken. The trouble is that the names hide the intent. `repeat` is really the set of ids already seen, `rep` is the items for a section, and `sel` is whether the entry matches. Two different lists share the name `rep` in sibling blocks, which makes it easy to misread which section is being built. The single letters in `openCompetition` force the reader to trace back to each declaration. I'll rename them to `seenIds`, `horseItems`, `competitionItems`, `matches`, `item`, `competition`, `entry` and `intent`.

I'll also fold the temporary `o` into the duplicate check and test `seenIds.get(id)!=null` directly. This is equivalent because the stored value is the loop index, autoboxed, so it is never null. A present key always reads as non-null. Separately, the casts on `findViewById` for the `ListView` and the `SearchView` are noise if the project builds against the generic `findViewById` signature. I should still confirm the compile SDK and the AppCompat version before dropping them, because without the generic form the assignments won't compile.

I'm deliberately leaving the raw `HashMap` and `ArrayList` types and the `==false` comparisons alone. Adding type parameters or switching the map to a set would be reasonable. However, it touches how `Collections.sort` and `addAll` type-check against `items`, and I want this to be a rename with no possible behaviour drift. That can be a separate step.

The renames need a check for shadowing and capture. The anonymous `ResultCallback` uses `competition`, which stays final, so capture still works. Nothing else in that method appears to be named `item`, `entry` or `intent`. Because this is an Activity, `intent` sits next to `getIntent()`, but that is a method, so there is no clash, though it is worth a glance for any field of that name. `lv` keeps its name, so that line only changes by losing its cast.

A test should pin down behaviour that must not move. Two horses sharing an id, both matching, must yield only the first. A dn of 7 must be found by "7", "07", "0007" and "#00". An empty query must list every horse and every competition, each under its own section header, and no header should appear when a section has no matches. Opening a competition whose load returns exactly one result must set the current competition and launch the next screen. Any other result count must still fall through to the error path.